The base activity's runtime permission flow sorts permissions backwards. Permissions that should be requested end up in the rejected group, and the reverse. Separately, a dialog the activity holds can still be showing when the activity is destroyed. Permission requests need to reach the right path, and the dialog should not outlive its activity.

In the permission loop, already-granted permissions are skipped. For each missing one, the code puts it in `request` when `PermissionUtils.shouldShowRequestPermissionRationale` returns true, and in `reject` otherwise. That split is inverted. The intent here is probably that permissions with no rationale pending get requested directly, and those where the system says a rationale is due go to `reject` for separate handling. The minimal fix is to negate the condition so the two lists swap. I'd rather not restructure the branches, and how `reject` is consumed afterwards still needs a look to confirm it matches that intent.

In `onDestroy`, `m_dialog` can still be attached to the window, which probably leaks it. I'll dismiss it when it is non-null, clear the reference, and only then call the presenter's `onDestroy` and super.

A test should pin down which list a denied permission lands in for each rationale result. It should also check that destroying the activity while the dialog is showing leaves it dismissed and null.